When the first level is started straight from the splash screen, the splash is freed but the level is never loaded or shown, so nothing appears. Going from the splash to the level should work the same way as going from the menu: the level appears and the splash is then freed.

Right now createFase001 switches on Pant_previa. For SCENE_SPLASH it only calls disposeSplashScene and breaks. No resources are loaded, no Fase_001 is built, and nothing is set as the scene, so the game is left with nothing valid to show. The comment above the switch even describes this as intended ("From splash only the splash is freed"). That reads like an unfinished path rather than a design choice.

The fix is to make the splash case follow the menu case's order. It calls Gestor_Recursos.getInstance().loadFase001Resources(), creates a new Fase_001, and sets it with setScene before disposeSplashScene runs, so there is never a gap with a freed scene still active. I'm copying that ordering instead of the FASE001 restart path, which frees first; a splash-to-level move has no old level to tear down. I'll also rewrite the comment. I still need to check that disposeSplashScene only frees splash resources and does not touch the level resources that were just loaded. A test should go from splash into createFase001 and assert that the current scene is a Fase_001 and that the splash is disposed.